The world generator's per-dimension methods use parameters named `chunkX`/`chunkZ`, but the values they receive are already block coordinates. The code reads as if chunk indices were being mixed with block offsets and a biome lookup. The names should match what the values are, so the surface generation logic is not misread or "fixed" wrongly later.

In `generateSurface`, the incoming values go straight into `world.getBiomeGenForCoords` and are used as the base for `random.nextInt(16)` offsets when picking `xCoord` and `zCoord`. Both uses only make sense with block coordinates, so the dispatcher probably already multiplies chunk indices by 16 before calling in. That part of the caller still needs a look to be sure. The behaviour is correct and the naming is what is wrong. If I multiplied inside these methods to match the old names, that would break the placement, so I rename the parameters to `blockX`/`blockZ` instead.

I apply the rename consistently to `generateEnd` and `generateNether` too, even though their bodies are empty, so all three signatures agree. Nothing outside these private methods depends on parameter names, so no callers change. A test, if any, should confirm that the structures still land within the 16×16 block area starting at the coordinates passed in, and that the biome check reads the biome at those same coordinates.